The native ad callback for the guide screen is out of step with the rest of the ad code. It still writes to loading and ad-data fields on GuideNativeAdManager under their old names. It builds the numeric ad id through a helper that the other ad slots no longer use. It also flags the next ad as skipped through an old state object. The callback should match the manager's current fields and the shared ad-id and ad-state conventions, so the project builds and click tracking stays consistent across ad types.

Today AdLoadCallback sets target.isAdLoading, target.isAdLoaded and target.adData when a native ad binds or errors. GuideNativeAdManager now reads loading, loaded and adConfig; it checks adConfig?.id, for example. The old names no longer line up with what the manager keeps. The click path gets the numeric id from app.helpers.AppHelper.codeForType(info). It then marks suppression through AdState.defaultState.currentState?.sent. The banner and interstitial slots have already moved to info.getAdNumericId() from metrics and to AdState.instance?.suppressNextAd = true.

I'll rename the three field writes in both bindNativeView and onAdError, and keep their values: false/true/info on success, false/false/null on error. I'll switch the id to the getAdNumericId extension with the matching import, so all three ad types report the same code to trackAdClickChurn and pendingCallback. I'll also use AdState.instance with the null-safe call. That way, if the instance isn't set up, the click simply records no suppression and doesn't crash. I'm choosing this over keeping the old helper path because the other slots have dropped it. Keeping two ways to compute the id risks different codes in churn tracking.

The listener loops, the TextSpan argument order (adId, cls2, pkg, tag) and the info.id comparison stay as they are. A test should check three things. After bindNativeView, loaded is true, loading is false and adConfig is the same info object. After onAdError, all three are reset. And the TextSpan carries the same code that getAdNumericId returns for that info.